Two display bugs need fixing, and the level-rules tests should pin both down so they do not come back.

On high-density screens, a one-word (emoji) question shows far too large. Its text should appear at the size set by the emoji text-size dimension.

On the level map, a row reused after showing a solved level keeps that level's stars. When that row then shows the current level, the stars are still there, even though the player has not earned them. Only solved levels should show stars.

In the level screen, a question with a single word gets `resources.getDimension(R.dimen.emoji_text_size)` passed to `txtViewQuestion.setTextSize`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the size is scaled by density a second time. At mdpi the two units match, which is probably why no test caught it. On xhdpi the text should come out roughly twice as large as intended. The fix in the activity passes `TypedValue.COMPLEX_UNIT_PX`. In the test, I switch Robolectric to xhdpi with `RuntimeEnvironment.setQualifiers` and check that the view's `textSize` equals the dimension in pixels. I set the current level to 10 and open level 10. Given the emoji positions asserted just above, that should land on an emoji question, but I still need to check how `Game.openLevel` numbers levels against the array index. I fold this check into the existing emoji-levels test and rename it to match.

For the map, `TrajectoryAdapter` only sets `imgViewStars` in the solved-level branch. The current-level branch never touches it. So a holder first bound to a solved level with stars keeps them visible when it is rebound to the current level. The adapter fix hides stars, the power-up icon and the trajectory image up front, then lets each branch turn on what it needs.

To test this, I could scroll the recycler and hope a row gets reused, but that depends on layout and is fragile. Instead I take the adapter from `recyclerViewTrajectory` and create one holder with `onCreateViewHolder`. I bind it to level 1's position and then to level 3's position, with the current level set to 3. After the first bind, stars must be VISIBLE. After the second, they must be INVISIBLE.

For the first assertion to mean anything, level 1 has to have stars. I set `starsNumber = 3` on its row and save the list through `setArrayListOfTrajectories` before `startHome`, so the adapter reads it. This relies on adapter positions following the order of the stored trajectory list, which is probably true but worth checking. The existing `map_hint` assertion for level 3 should keep passing, because the adapter fix only hides things before each branch sets them. The test needs imports for `RecyclerView` and `TrajectoryAdapter`.